Some names in the fragment that lists attended survey members are hard to read and break Java naming conventions. The alert helper calls its dialog builder just `a`. The method that fetches attended members is called `surveylist_api`, which says nothing about what it loads. A local in the response loop is capitalized as `Result`. I want these renamed to clear camelCase names so the fragment is easier to follow, with no change in behaviour.

The fragment's `alert` helper builds an `AlertDialog.Builder` named `a`, sets a title, a message, a non-cancelable flag and an OK button that finishes the activity, then shows it. After attaching the adapter, the setup code calls `surveylist_api`. That method reads the organisation id, makes the request, and walks the JSON array. For each element it reads a `Result` string into a capitalized local of the same name. When the value is "1" the element becomes a row, and otherwise the element's message is raised. This is a pure rename. I'm calling the builder `builder`, the fetch method `surveyAttendedListApi` because it loads the attended-member list the adapter shows, and the local `result`. The JSON key stays "Result", since that is the server's field name and not ours to change.

The method is public, so before renaming it I still need to search the project for other callers, such as the activity or sibling fragments. None may still call the old name, or the build breaks. Inside this class only the one call site after `setAdapter` refers to it, and the comment saying the request starts once the adapter is attached still holds. Nothing observable should change. A quick check is that the list still fills for "1" results, and that any other result still shows the non-cancelable alert that closes the screen.